The solar module's BLE fault screens cannot be inflated through data binding. Three layouts exist for them: the active event view, the fault details view and the fault history events view. The module's data binding mapper does not know about any of them, so asking for a binding for one of these layouts does not return a usable binding object. These screens need to work like the other solar fragments, such as setup review and run info, so that installers can see active faults, fault details and past fault events over BLE.

Right now the module's DataBinderMapperImpl keeps a fixed set of layout ids. Each one is a private static final int constant. The static initializer copies each into INTERNAL_LAYOUT_ID_LOOKUP, keyed by its R.layout id. getDataBinder switches on the looked-up value, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. The tag-to-layout map, sKeys, holds the same names. The three fault-related layouts appear in none of these places, which is why their bindings are not produced.

The mapper only resolves layouts it lists, so I have to register all three fault layouts everywhere the existing fragments are registered. For sesolar_fragment_ble_active_event, sesolar_fragment_ble_fault_details and sesolar_fragment_ble_fault_history_events, that means an import of the BindingImpl class, an int constant, a lookup put in the static block, a switch case that checks the tag, and an sKeys entry. I will follow the neighbouring pattern exactly. Each case throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message when the tag does not match. I am not adding a separate lookup path, because the class already has one uniform mechanism and a second one would only make things confusing.

The constant values need care. The existing ones are not consecutive: CONFIRMSERIALNOLAYOUT is 15, FRAGMENTBLESETUPREVIEW is 28 and FRAGMENTRUNINFO is 31. That suggests the numbers follow a full ordering of layouts, and many of those layouts are not bound here. I will give the new ones 18, 21 and 22, which fall between 15 and 28 in alphabetical order. What matters is that each value is unique across the switch. A duplicate case label would not compile, and reusing an existing number would send one layout to the wrong BindingImpl. So I still need to check the full constant list to confirm 18, 21 and 22 are free. I also want to check how the numbers are used outside this switch, for example any array or bound tied to the total layout count, in case one needs to change.

Several other things must exist for this to compile and run. The three BindingImpl classes and their base binding classes have to exist in the databinding package. The layout XML files have to be data-binding layouts, wrapped in a <layout> root, so that the root view carries the "_0" tag. The fragments that use these screens must inflate them through the generated binding. If these layouts have variables, the BR ids and the variable-name lookup may need new entries as well, and that needs a look.

There are a few edge cases. A layout with a different configuration variant, such as land or sw600dp, would use a different tag prefix, and the exact "layout/..._0" check would reject it. I only expect the default variant here, but I should confirm no qualified copies of these layouts exist. Passing a null tag leads to the RuntimeException path at the top of getDataBinder, which stays as it is for every layout.

For tests, I want an instrumentation check that DataBindingUtil.inflate, or the binding's static inflate, returns a non-null instance of the right BindingImpl for each of the three layouts. I also want getLayoutId to return the matching R.layout value for each "layout/..._0" key. A negative test that feeds a mismatched tag should get the IllegalArgumentException that names the layout. Together these pin down both directions of the mapping.